The GDT interstitial ad in GdtTableAd reports its impression twice: once when the ad is received and again when it is actually exposed. That inflates show counts. The ad object is also never released when the wrapper is destroyed, so it lingers. Each show should be reported exactly once, and the ad should be cleaned up on destroy.

Right now onADReceive calls mGdtAd.show() and then handleAdShow("gdt"). The existing comment admits that handleAdShow also runs from onADExposure, so one display can be counted twice. Of the two callbacks, exposure is the one that marks a real impression, because receiving the ad does not guarantee it was seen. So I'm keeping the call in onADExposure and dropping it from onADReceive. The show() call stays where it is, and the comment will say the impression comes from exposure. I'd rather not add a boolean guard: it would hide the duplication without deciding which event counts. I should confirm that onADExposure really calls handleAdShow before I take the other call out.

onDestroy is empty now. It should call mGdtAd.destroy() and set the field to null, checking for null first so that destroying twice, or destroying before the ad is created, does nothing. A late callback that touches mGdtAd after destroy could then hit null, and that is probably worth a look. A test should check that one receive plus one exposure reports a single show, and that repeated onDestroy calls don't crash.